Toast durations across the activities are passed to showToast as bare 0 or 1, so a reader can't tell which length each message gets without knowing that those numbers mean short and long. The calls should state the duration by its named Android meaning, with no change in behaviour.

In CollborateMainActivity, when the approval category list comes back null or empty, the code calls showToast(activity, "暂无审批分类!", Constants.TOAST_TYPE.ALERT, 0). The trailing 0 is a duration, but that is only clear if you know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same magic numbers appear in the collaborate and doc activities: mostly 0, and one 1 in DocOptionActivity's failure handler. I'll use the framework constants rather than new constants in Constants, because showToast probably hands the value straight to Toast. That still needs a check in BaseActivity.

Since Toast.LENGTH_SHORT equals 0, the value passed is the same and the message, type and branch are untouched. The one cost is an android.widget.Toast import in each file. A test only needs to confirm that the empty-category path still shows the same short alert toast.